The endpoint processor has leftover redundant casts, such as casting to Object and casting beanInfoCache lookups to BeanInfo. These add noise and compiler or IDE warnings. Remove them so the code reads cleanly and warning-free, with behaviour left exactly as it is.

In EjbEndpointProcessor the result of MethodUtils.invokeExactMethod is cast to Object before being assigned to bean, which is already an Object. In two lookup methods, beanInfoCache.get(beanKey) is cast to BeanInfo. If the cache is declared with generic type parameters, which I need to confirm, get already returns BeanInfo and that cast adds nothing. These redundant casts probably come from before the map was generified, and they show up as warnings. The fix is simply to drop them. There are no runtime semantics to preserve beyond the assignment itself.

Before removing the BeanInfo casts I have to verify that beanInfoCache really is declared with BeanInfo as its value type. If it is a raw map, dropping the cast will not compile, and the declaration would need tightening first. Only EjbEndpointProcessor is touched by this cleanup. No new tests are needed. Existing tests that exercise bean creation and the BeanInfo caching paths should keep passing unchanged.